The swipeable helper in SwipeableUtils does its null-parameter checks and its anchor-value equality lookup through calls to `l26.K` and `l26.w`. These names are unclear and say nothing about what they do. Other classes in the codebase reach the same helpers under yet other names, such as `CommonUtils` and `RuntimeChecks`. The code should use the standard Kotlin runtime intrinsics directly, so that every call site reads the same and is plain to a reader. The swipeable behaviour must not change.

Right now SwipeableUtils calls `l26.w` and `l26.K` for two purposes. One is the loop that scans the anchors map for the entry whose value equals the requested state, where a match breaks out of the loop. The other is `l26.K` for argument checks. Those checks cover "anchors" inside the `0x80` flag branch, plus "$this$swipeable", "state", "orientation" and "thresholds" just before the inspector info is built. From the argument shapes and names, `K` is probably the null-parameter check and `w` a null-tolerant equality. I can't be sure of that from the names alone, so I still need to look at what `l26` actually does before I swap anything.

If it matches, the fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. That means importing `kotlin.jvm.internal.Intrinsics` and rewriting each call site. I'm not adding a local wrapper class with nicer names. That would just be one more alias next to `l26`, `CommonUtils` and `RuntimeChecks`, and the goal is one shared vocabulary. I'm also not turning the parameter checks into `Objects.requireNonNull`. That would change the exception type and message, and callers or tests may depend on those.

I have to keep the semantics exactly the same. `areEqual` has to treat a null value and a null target as equal, or the anchor lookup behaves differently. The parameter names in the checks stay as they are, because they end up in the exception messages. The same rewrite has to happen in the other classes using these aliases, such as the state, event and response classes. A test should check three things. The anchor lookup should find the key for a matching value and fall through when nothing matches. Passing a null state or orientation should still throw with the same parameter name. And the resistance should stay null when there are one or fewer anchors.